Sharing is unreliable in two ways. The share helper keeps its context, click listener and QQ/Qzone result listeners as class-wide static state. Each new helper overwrites them, so result toasts can go to the wrong or an already-closed screen, and an old Activity can stay in memory.

Image failures are also silent. If the share image fails to load, nothing happens. If the image cannot be saved locally, sharing still goes ahead with a path to a file that does not exist.

Each helper should own its state. Users should see a clear message when a share cannot go ahead because of an image problem.

Right now `ShareAppUtils` declares `mContext` and `onShareClickListener` as static fields, and the four `IUiListener` instances (`qqShareListener`, `qqZoneShareListener`, `qqShareImgListener`, `qqZoneShareImgListener`) are also static. Their callbacks toast through that static `mContext`. The constructor takes a context and a share click listener and probably writes them into those statics. So whichever instance was built last decides where every QQ callback toasts, and the class keeps an Activity reference after that Activity is gone.

I'm making all of these plain instance members. Each helper then holds its own context, and its listeners are inner anonymous classes that capture it. Clearing the static field on destroy or passing a weak reference would be a smaller step, but it still leaves one shared slot for several live helpers. Instance state removes that coupling entirely. The catch is that anything referring to these listeners as `ShareAppUtils.qqShareListener`, for example when forwarding activity results to the Tencent SDK, will no longer compile. Those call sites need a look and must hold on to the specific helper instance.

Next, the failure paths. The Glide target's `onLoadFailed` only calls super, so a broken image URL leaves the user with no feedback. I'll show a toast saying the image failed to load and sharing can't proceed.

In the two paths that write `shareBitmap` to `savePath` with `ImageUtils.saveImageToSD`, an `IOException` is currently just printed. The method then goes on to set `imageLocalUrl` and `appName` and share anyway. In those paths the image is the whole point, so on failure I'll toast that saving failed and return before anything else runs.

The QQ path that falls back to the launcher icon is different, because an image is optional there. I'll keep sharing but only set `imageLocalUrl` inside the try, after a successful save, so QQ never gets a path to a missing file.

Tests should cover several things. Two helpers built with different contexts should each toast on their own context when their listener fires `onCancel`. A forced `IOException` in either image-save path should produce the toast and make no share call. A failed save of the launcher icon should still share, with no `imageLocalUrl` in the bundle. A Glide load failure should show the load-failure toast.